On screens that don't use the navigation drawer, showing an error as a French toast crashes the app. The base view is missing there, so the toast has nowhere to go. French toast errors should appear on every activity, drawer or not.

In the FRENCH_TOAST branch of the notification switch, the code looks up `act_base_content_frame` through `baseView.findViewById`. The existing comment says this frame is set only when the navigation drawer is used. So in an activity without the drawer, `baseView` is probably null and the lookup throws before `initFrenchToast` is ever reached. The popup branch doesn't touch `baseView`, which is why only the toast path fails.

I keep the drawer case exactly as it is. When `baseView` is null, I fall back to the activity's own `findViewById(android.R.id.content)`, which every activity's window provides and which is a FrameLayout. Skipping the toast instead would silently drop the error, so it isn't an option. I'm also updating the comment to describe both cases. Whether `initFrenchToast` lays out correctly inside the window content frame still needs a look. A test should show a French toast in a drawer-less activity without a crash, and check that drawer activities still place it in the base content frame.